InappPurchaseException and many other classes call an unclear helper, u1_2, for null checks on parameters and for equality comparisons, so calls like u1_2.m and u1_2.c say nothing about what they do. The calls should use the standard Kotlin runtime helpers with descriptive names, so readers can see each check's intent without tracing the helper. Behaviour should stay the same.

Today the NoSuchProduct constructor calls u1_2.m(productIds, "productIds") before storing the list, and the equals methods of NoSuchProduct and UnknownError compare productIds and errorMessage with u1_2.c. The call sites imply that m is a null check on a parameter and c is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on the Kotlin runtime (it uses kotlin.jvm.functions), so I am replacing the calls with those methods and swapping the import. I am not writing local helpers, because the standard names are familiar to readers and already part of the runtime. The parameter-name strings stay exactly as they are.

The same replacement spans other files: BaseViewModel, the survey events and states, and the course actions. In BaseViewModel, u1_2.B and u1_2.h on a scope probably map to CoroutineScopeKt.isActive and cancel, and u1_2.l maps to checkNotNullExpressionValue. Other u1_2 uses across the project still need a look. Tests should check that passing a null productIds still throws, and that equals on both exception classes still holds for equal values and for null errorMessage on both sides.